The related-video list fills each row with its own copy of the code the search results screen uses: title, "N View" subtitle, rating, duration, date added, description and thumbnail. The two copies have already drifted. The related list does not tolerate a missing view in the row layout, and it lacks the search screen's handling notes. Rows on both screens should be filled by one piece of logic, so they look and behave the same and future fixes apply to both.

Today getView in VideoListAdapter2 inflates R.layout.test when needed, then casts each findViewById result and calls setText or setRating on it directly. If a view is missing from the layout, that call fails. For the thumbnail it sets R.drawable.icon first, then sets whatever activity.imageLoader.loadDrawable returns, passing an ImageViewSetter built on this adapter. VideoListAdapter does the same work but null-checks every view and explains why the default icon goes first: a recycled row must not keep the previous row's image. I want one row-filling routine that both adapters call, and I'll base it on the search screen's null-checked version.

The shared routine can live as a static method on VideoListAdapter. It needs the adapter, the row view, the item and the image loader. The adapter is passed as a plain ArrayAdapter because ImageViewSetter must notify whichever adapter owns the row. The loader is passed in because each adapter reaches it through a different activity.

Each caller keeps its own surrounding logic. The search adapter keeps its listCleared guard and its isLoading/loadMore check. The related adapter keeps its endReached paging check, so each page is still requested only once. Once VideoListAdapter2 no longer uses ImageView, RatingBar and TextView, those imports go.

Tests should check that related rows show the same text, subtitle format, rating and default-then-loaded icon as search rows. They should also check that a recycled row never shows the old image, and that reaching the last row still asks for the next page exactly once.